Preference reads go through a helper named `PrefsHelper.getString2`. The "2" suffix is unclear and suggests there is some other, preferred variant. Callers should read a stored string with the plain name `PrefsHelper.getString`. Every activity and test that reads values like Token, PetID or LoginDta should use it, so the API reads naturally and stays consistent.

Right now both activities and tests read stored values such as LoginDta, PetID, Token and is_user_logged_in through `PrefsHelper.getString2`. ProfileActivity, RecordedPhaseActivity, RecordedQuestionActivity and AnswerListActivity all do this. The tests use it to check what registration, OTP login, help, licence and logout flows leave behind. Each test expects an empty string for a key that is missing or cleared, so the read returns "" rather than null. That contract has to carry over unchanged under the plain name. I still need to check whether `PrefsHelper` already has a `getString` with a clashing signature or different default behaviour before I settle the rename.

The work is a rename across every call site. In this test file, the registration assertions on Token ("t2") and PetID ("4") switch to `getString`, and the values they expect stay the same. No test logic should change. The existing assertions, including the "" expectations for cleared keys, already pin down the behaviour. Other callers I haven't touched still need a sweep so nothing keeps referencing the old name.